When a user picks Baidu, Amap (Gaode) or Tencent Maps to navigate to a recycling site or exchange point, the site address goes into the map app's deep-link URI as raw text. Addresses with spaces, "&", "#", "|" or similar characters can break the link, so the destination name comes out wrong or truncated. The destination name should always reach the map app intact.

In SiteRecyclingMapActivity the "baidu", "gaode" and "tx" branches build the deep-link strings by interpolating info.address straight into the query. The Baidu link puts it after "|name:", Amap puts it in "dname=", and Tencent puts it in "to=". Any reserved URI character in the address is then read as structure. An "&" starts a new parameter, a "#" starts a fragment, and the Chinese text depends on how each map app decodes it. The fix is to percent-encode the address value alone with Uri.encode. Encoding the whole string would also escape the "://", "?", "&" and "=" that the links need. The coordinates and fixed parameters stay as they are.

The same pattern exists in ExchangePointActivity (bean.address) and in SiteSearchActivity (info.address), so I encode there too for consistent behaviour. Uri.encode turns a null input into null, so a null address probably still becomes the text "null", just as before. A test should build each URI with an address containing "&", "#", a space and Chinese characters. It should then check that Uri.parse gives back the full address from the destination parameter and that the other parameters survive.